The photo-picker result handling in SuperviseTestActivity and several other activities compares the request code against a bare literal 188. Results should be matched against the picture library's own named request-code constant instead, so the code reads clearly and stays consistent with the library.

In SuperviseTestActivity, onActivityResult only refreshes the photo grid when resultCode is RESULT_OK and requestCode equals the literal 188. A comment explains that this means the picture-selection callback. The number itself says nothing about its source, and the same literal is repeated across many activities. It is paired with picker launches whose code has to match it, such as the forResult(188) call in PersonalActivity. The picture library (com.luck.picture.lib) already exposes this code as PictureConfig.CHOOSE_REQUEST. Probably that constant is what PictureSelectorConfig uses when it launches the picker, but that helper still needs a look.

I will import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. I prefer this to adding a local constant, because a local copy could drift from the library's value. The behaviour stays the same as long as the constant equals 188. The other activities get the same treatment: TestingActivity, TestingActivityTwo, SupervisionUnitActivity, ThunderReportActivity, TakeEvidenceActivity and PersonalActivity. In PersonalActivity the change also covers the forResult call, so the code that launches the picker and the code that checks its result use the same constant. The switch-based activities still compile because CHOOSE_REQUEST is a compile-time constant. A test should check that a RESULT_OK result with CHOOSE_REQUEST still refreshes the adapter, and that cancelled results or other request codes are ignored.